The call-site setup helpers in RunClosure21 and the sibling closure and build-script classes use a vague array name, `arrstring`. It says nothing about what the array holds. The array should have a name that reads as the list of call-site names, and the behaviour must stay exactly the same.

Right now `$createCallSiteNames` takes a String array called `arrstring` and writes "address" into slot 0. `$createCallSiteArray` allocates a one-element array under the same name, fills it through that helper, and passes it to the `CallSiteArray` constructor along with RunClosure21.class. The name only repeats the type. It hides the fact that each entry is the property or method name for a call site. Renaming the parameter and the local to `names` fixes that. I'm keeping the array size, the index and the "address" string as they are, so the generated call sites resolve the same way.

This is a local rename of a parameter and a local variable in private static methods, so no caller outside the class is affected. I'm using the same name in RunClosure2 through RunClosure6, RunClosure14, RunClosure5Closure15 and BuildScript so the classes stay consistent. No new test is needed beyond the existing ones still passing, which probably includes `callGetProperty` still resolving "address".